The customer-session code compares and assigns customer status and type through bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and mixing up status and type values is easy. The meanings of these values should be readable in the code while the runtime behaviour stays exactly the same.

In WebEventHandler, when a customer disconnects, the code decrements the servicer's processing count. It notifies the servicer if status is 3 or 1, or if type is 1 or 2 and status is not 2. Elsewhere the customer judge falls back to status 0. The related handlers use the same numbers in the same sense. Status 1 is "taken over", 2 is "waiting for takeover", 3 is "taken over, not yet handled" and 0 is none. Type 1 is the robot/recommend case, 2 is takeover and 0 is normal. XMDataContext already holds shared enums such as MessageTypeEnum, so named constants under XMDataContext.UserStatus and UserType fit there. Java enums would force changes to getStatus/getType and the persistence layer, so int constants are less disruptive.

The substitution has to keep each value exact. The disconnect condition must still mean status 3, or status 1, or type 1/2 with status not 2. The other handlers change in the same way, and call sites in files I haven't checked still need a look. A test should pin down servicer notification for each status/type combination, and the fallback status of 0.